The device command classes in the model2 package build their command and submit payloads with the project's own JsonObject2 type. The rest of the gateway is moving to fastjson. These payload builders should return and build fastjson objects, so callers can work with the results directly and no conversion is needed. The JSON shapes and values must stay the same.

TimedLevelCommand builds three payloads, all with JsonObject2. toCommand returns {"level": n}. toSubmitJson and tolevelSubmitJson both wrap that command inside a "device" object that also carries "id" and "gateway". The overridden methods return whatever type DeviceAction declares. Because of that, I can't switch this class alone: the abstract signatures in DeviceAction, and probably in AbstractDeviceCommand and Action, have to move to JSONObject as well. Every sibling has to move with them: LevelCommand, LevelAction, SceneAction, OnOffCommand, AlertCommand, LevelDevice and Scene, which also uses the array and parser types. Otherwise the overrides stop compiling. A converter at the call sites would be the lighter option, but it would keep two JSON types side by side indefinitely. Changing the type at the source is cleaner.

The swap is mechanical. Each put call keeps the same key and the same value, so the output structure should stay the same. One thing still needs a look: anything that depended on JsonObject2 behaviour, such as serializing ints or ordering keys. Callers that consume these return values probably need the same type change. The odd behaviour stays as it is: the class stores onoff and time, but only level goes out, and toSubmitJson and tolevelSubmitJson duplicate each other. A test should serialize toSubmitJson for a known id, gateway and level and check the exact nested shape. It should also check that tolevelSubmitJson produces an equal result.